Several classes in the goods config cache, the goods config helper and the campaign/discount code check for empty lists and maps through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The same package also has `CollectionUtils`, so there are two helpers for the same question. Readers have to wonder whether the two behave differently, and the duplicate helper cannot be retired while callers depend on it. These callers should use `CollectionUtils` for their emptiness checks. Behaviour must not change: null and empty inputs, both collections and maps, have to be treated exactly as they are today.

Today the goods config cache guards nearly every index-building step with `CollectionUtils2.isEmpty`. That includes the commonly-used-tag sort setup, the spu and combo loops that set flags such as `FLAG_HAS_TIMED_OPTION`, `FLAG_WEIGH_PRICE` and `FLAG_HAS_SKU`, and the side-goods group walk. It also covers the category, extra-category and category-map flattening, the tag, menu and area indexes, and the production-group check. Each guard either skips a block when the input is missing or empty, or returns early, for example when `snapshot.extraCategoryById` is empty in the tag filing. The same pattern appears in `GoodsConfigHelper`, `BaseCampaignDelegate` and `CampaignGoodsHelper`.

The need is consolidation, not a bug fix. Two utilities in `commonutils` answer the same question, and this file uses only one method from `CollectionUtils2`. I want every call site to use `CollectionUtils` and to keep its exact meaning. The simplest way is to switch the import and rename each call in place. I am not wrapping the checks in a local helper or rewriting them as inline `null`/`isEmpty()` tests. Inline checks would spread null handling across dozens of sites and invite mistakes. A local wrapper would just bring back a second indirection.

The main edge case is argument type. Several calls pass maps, not collections:
- `tagTypeList`, which is a `Map<Integer, List<GoodsAttribute>>`
- `snapshot.extraCategoryById`
- `config.getCategoryMap()`
- `getSkuCountMap()`, `getMaxSelectAbleSkuCount()` and `getSkuSpecialPrice()` in the campaign code

So I need to confirm that `CollectionUtils.isEmpty` has a `Map` overload as well as a `Collection` one. Both must return true for null, not throw. If the map overload were missing, these sites would fail to compile. If either overload treated null differently, the early returns and skipped blocks would change. For example, a null `getSkus()` must still hit `continue` rather than go on into the sku logic. `goodsDetails` is a `Collection<List<...>>` from `values()` and should resolve to the collection overload. I will check the signatures before renaming anything.

The condition logic must stay untouched. The negations remain as they are. The combined condition in the spu/combo presence check still returns false only when both spus and combos are empty. The `!hasUpdate &&` short-circuit in the production-group loop stays as written. Only the receiver of each call changes, so flag values, map contents and ordering in the snapshot should be identical.

Other files need the same treatment. The helper and campaign classes get the same import and call swap. Other classes in the project probably still import `CollectionUtils2`, and I should search for them so the codebase does not stay half-migrated. Whether `CollectionUtils2` itself can then be deleted is a separate question I can only answer once no callers remain.

For tests, I want to pin down that snapshot building gives the same result for:
- a config whose lists are null
- a config whose lists are empty
- a config whose lists are populated

That includes a spu with null `getSkus()` (indexed by id but not walked), a spu with an empty `getSkuGroups()` (no `FLAG_HAS_SKU`), and an empty `extraCategoryById` (no filter tags filed). On the campaign side, a null or empty `getMaxSelectAbleSkuCount()` map should leave `limit2` at `Integer.MAX_VALUE`. A direct test of `CollectionUtils.isEmpty` for null and empty inputs, both collection and map, would guard the equivalence I am relying on.